Our activity tests miss several things users rely on. When an episode is being cast to a TV and the user presses "next", the TV should switch to the next episode's stream. Today nothing checks that, and it probably doesn't happen reliably. The player's title should read the series name plus the episode number, and it should update when the episode changes. Config values the server sends at startup, such as `midnight_setting`, must end up in the app's stored preferences. Each of these should be covered so that regressions show up.

In the test setup, every episode of the fake show "剧" points at the same `video` address, and `ShadowMediaPlayer` knows only that one data source. That makes it impossible to tell episodes apart by what is being played. A cast test can't prove the renderer moved to episode 2, because episode 2's URI is the same string as episode 1's. I want each episode to have its own address. Appending the episode id as a query, `"$video?${it.id}"`, does that without any new media files. The catch is that the shadow player needs a `MediaInfo` registered for every one of those data sources, so I register one per episode, each 600_000 ms long like before.

The cast path is where I expect the real defect. In `PlayerViewModel`, `currentSource.value` is set before `CastSession.series`, `CastSession.episode` and `CastSession.url` are updated. Anything observing `currentSource` to push the stream to a renderer would therefore probably read the previous episode's `CastSession.url`. With identical URLs in the test, that went unnoticed. I'll move the `currentSource` assignment to after the `CastSession` fields so observers see a consistent session. I prefer this to having the observer read the URL straight from the source it receives, because other code may read `CastSession` too. Fixing the order keeps every reader correct.

For the cast test, I stay on the chosen renderer after play starts, click `R.id.next` in the player, and then wait until `UpnpService().controller(UpnpService.network[0]).uri` equals `"$video?2"`. Switching episodes is asynchronous (info is loaded from the server), so I use `await` here, not an immediate assert. The existing pause, seek and close steps then run against the second episode, which also checks that the control bar survives an episode switch. The test name should say it now plays the next episode.

For the title, I add a small `MainActivity.title()` helper that reads the `R.id.title` TextView inside `binding.videoView`. The cast test asserts "剧 第1集" right after `play()`. The next-episode test asserts "剧 第2集" once `playingEpisode` has become `episodes[1]`. That pins the exact format and confirms the title follows the episode, not just the series. Since the title is read after awaiting `playingEpisode`, I'm assuming the title is set in the same update. If it lags, that assert would need to await too, and I'll check how the title is bound.

For config, the first tab test sets `server.config["midnight_setting"] = "1"` before launch. It then awaits `SharedPrefsHolder.prefs.getInt("midnight_setting", 0) == 1`. The server sends a string and the app stores an int, so the test covers that conversion too. The default of 0 makes a missing write fail clearly. This goes in the existing launch test rather than a new one because the config fetch happens on every launch anyway, and the test name is extended to say so.

Related tests elsewhere also change. Paging tests grow the backend catalogue and check footers. The data-binding test now expects "42次播放". Those are separate and need no changes from me here. In this file, I just need the unique URLs to flow through consistently. Every `PlayInfo` source uses the same `"$video?${it.id}"` string that was registered with the shadow player, so local playback still gets its duration.